The video presenter base class holds its music player in a field called musicPlayer, while subclasses such as the music-trim and trim presenters talk about a "musicController", and the import presenter uses "timelineManager" where the base class has a timeline. The names do not line up across the hierarchy, so it is hard to tell whether everyone means the same object. The base class and all its subclasses should name the shared music/playback object in one consistent way. Then a controller set up by a subclass is clearly the one the base class seeks, pauses and releases.

Today the base presenter gets musicPlayer from videoPlayer.getTimelineListener() when the player is prepared. It uses that field in four places. When a clip is selected, it seeks music to timeline.getClipStartTime(index). On a seek where both seek and scrubbing are true, it seeks music to the video position. On pause it calls pauseAudio. In releaseSync it releases the player, clears the timeline listener and nulls the field. Subclasses refer to a musicController instead. The music-trim presenter creates a MusicPlayer under that name, registers it as the timeline listener, and later pauses, stops, reloads and seeks it. The trim base presenter seeks it after a clip jump. The mismatch is probably why the subclasses do not line up with the base class. It is unclear whether they compile against a field they expect to inherit, or whether they keep a separate reference that the base class's pause and release never reach. Either way, one name is what I want.

I am renaming the base field to playbackController rather than adding a second field or an accessor. One protected field keeps a single source of truth. A controller the music-trim presenter creates and assigns is then the very object that releaseSync releases and that onPause pauses. An accessor pair would add indirection for no gain, because the subclasses already assign the field directly when they create the player lazily. I also considered keeping musicPlayer and renaming the subclasses to match. But "playback controller" describes better what the subclasses do with it: load tracks, stop and start playback.

Nothing else in this class should change. The null checks stay, the seek still needs both seek and scrubbing set, and releaseSync stays idempotent because the field is nulled after the first release. I update the javadoc to name the new field. The same sweep covers the import presenter, where I move from timelineManager to the base timeline field. I still need to check the other presenters for leftover musicPlayer, musicController or timelineManager references.

A test should check a few things. After the music-trim presenter lazily creates the controller, a clip seek in the base class should seek that same instance. The base pause should pause it. A second releaseSync should not call releasePlayer again.